The test helper that logs in through the login screen returns as soon as that screen closes. The member's details, including the user name that screens read, arrive later. Tests that run right after login can then see an empty name and fail intermittently. Login should only count as done once those details are there.

Right now the password-login helper in Screens types the account and password, clicks login_btn, and waits only until the activity is finishing. The member's details, such as the user name, are fetched after the screen closes, so that wait is not enough. Any test that reads the name straight after logging in races the fetch.

I'll add a second await after the finishing one: it polls until LoginManager.getInstance().getUserName() is non-empty, and I'll note why in a comment. Waiting on the value screens actually read is more direct than waiting on some request count or adding extra idling. This assumes getUserName returns an empty string rather than null before the details load; I still need to confirm that. The Google sign-in helper probably has the same gap and is worth checking. Tests that log in and then read the name should now pass on every run.